A win notice whose server answers with a 2xx status and a plain-text body such as "OK" is reported to the BidListener as an error. Any 2xx should count as success, with an empty JSON object. Also, observers told of a failed bid should see the failed state.

Today HttpRequest checks response.getError() before it looks at the status code. A body that does not parse as JSON probably sets that error, so a 200 "OK" reaches onBidError. I plan to test for a code in 200..299 first and hand back the body, or an empty JSONObject if there is none. I prefer this to loosening the parsing because the ResponseListener path still needs the parse error. Non-2xx responses keep reporting the HTTP code, with the error if there is one and otherwise the body. AppLovinBidAdapter can then drop its own sendWinNotice override and use the inherited behaviour, though I still need to check what the base class does there.

BiddingManager.onBidFailed calls notifyChanged synchronously, before the caller has set the failed state, so listeners see a stale state. Posting the call through Dispatcher delays it until after the caller finishes. In the MyTarget tests, a plain-text "OK" win notice should yield exactly "ok {}". The failure-cases test should idle the main looper and then count one "state3" event per case, which is probably the failed state.